The async main-looper handler is only exposed as a custom wrapper type. That makes it awkward to use from Kotlin coroutines. Callers want to launch or dispatch work on the main thread through that async handler without building their own bridging layer, and they still need a null result when creation fails.

Right now asyncLooperHandler builds an asynchronous Handler on the main looper through createHandler(..., true). It wraps it in HandlerWrapper with extra arguments null and false and exposes it as BaseHandlerWrapper?. The value is computed once at object init inside runCatching, so any failure leaves it null. Coroutine callers can't hand that wrapper to withContext or launch. The kotlinx-coroutines-android extension asCoroutineDispatcher already turns a Handler into a HandlerDispatcher, so I'll return that instead of keeping a bespoke wrapper. That means I don't have to write an adapter around BaseHandlerWrapper.

I'm keeping runCatching and getOrNull so the null-on-failure contract stays as it is. I pass null as the dispatcher name. The declared type changes, so every current user of asyncLooperHandler that relies on BaseHandlerWrapper methods needs a look and probably an update. The coroutines-android dependency also has to be present in the build. A test should check that the dispatcher, when non-null, runs its block on the main looper.